In onRegenerate of EditResponseViewModel, the saved-state keys and the askV3 argument sit inside needless parentheses, such as ("selected_option") and (1). It reads like a mistake and slows review. The code should be written plainly, with behaviour left exactly as it is.

Right now onRegenerate stores the chosen option under savedStateHandle[("selected_option")], clears the streamed text with savedStateHandle[("response_text")] = "", and calls askPromptUseCase.askV3(newPrompt, (1)). In Kotlin, parentheses around a single literal change nothing. The same string keys go to the indexed setter and the same Int goes to askV3. So the only cost is readability: a reader stops to ask whether a tuple, a cast or some grouping was meant. I'm dropping the parentheses and leaving the keys, the values, the order of the writes, and the cancel-before-restart logic on job as they are.

Because the keys keep the same characters, state that was already saved before process recreation still restores. Any other code that reads these keys probably uses the same strings, but I should search the file for other parenthesized keys or arguments so the cleanup is consistent. No new test is needed for this. The existing tests should still pass, confirming that selected_option and response_text are set and that askV3 still receives 1.